The gradient and collection code calls helpers with opaque names like X1.l_2.V, X1.m_2.h0 and X1.n_2.U. Readers can't tell what they do. Use the standard Kotlin collection functions, under their real names, in the fill-box background and across the UI classes.

In FillBoxContent, the background brush is built from a two-element array: the color at full transparency, then the same color opaque. The array goes through X1.l_2.V and then B1.c_2.j. From the call site, V takes an array of b0.q_2 and returns a list, so it acts as listOf over varargs. CompassCanvasDraw uses the same helper for its gradient colors. I'll call CollectionsKt.listOf(colors) directly and import kotlin.collections.CollectionsKt. The order stays transparent then opaque, and so does the gradient direction.

The other UI files need the same kind of edit. X1.m_2.h0 becomes last, X1.n_2.U becomes throwIndexOverflow, X1.v_2.d becomes emptyList, X1.m_2.q0 becomes toList, and X1.o_2.V becomes collectionSizeOrDefault. I'm inferring these equivalences from the call sites, so each needs a check that behavior matches. A test should confirm the fill background still fades from transparent to the opaque color.